Several test classes each carry their own private helper that spawns a mob at a spot and puts it on a scoreboard team, along with other small copied setup steps. These copies have drifted: some take only an x position, others take different arguments. Any change to how test mobs are placed or teamed has to be made in each copy. The battle statistics test should use a single shared way to spawn a teamed mob that every test uses, and drop its own copy. Its scenarios and assertions should stay exactly as they are.

Today the battle statistics test has a private generic `spawn(level, type, x, teamName)`. It creates the entity with `type.create(level)` and moves it to `x + 0.5, 64, 0.5`. It adds it with `addFreshEntity`, then looks up the named `PlayerTeam` on the level's scoreboard, creating it if it is missing, and adds the mob's scoreboard name to it. Only x varies. z is fixed at the block centre of 0. The view statistics and mob camera tests have their own variants of the same idea, and the camera one places mobs along z. That is why one shared helper with a fixed z would not serve them all.

So I am moving to the shared spawner on the test host, which takes both x and z along with the entity type and team name. Every call in this class passes 0 for z. That keeps the intent of the old placement: mobs sit in a row along x, 2 to 20 blocks apart, which probably matters because the tests tick the server 105 times and expect no fighting beyond what they script. I still need to check that the shared helper uses the same y and the same half-block offset. If it differs, the spacing assumptions here could change.

The shared helper has to stay generic in its return type. `Vex minion = ...` followed by `minion.setOwner(red)` needs a `Vex` back, not a plain `Mob`. Team lookup in the host goes through the server's scoreboard rather than `level.getScoreboard()`. For the overworld these are probably the same object, but that is worth confirming. The "herobrine" team is created on demand just as before, and the test expects it to be left out of the team views. Creating teams lazily therefore has to keep working for a name no other test uses.

Beyond swapping the eight call sites across both tests, I need to delete the private method and the now-unused `PlayerTeam` import. Nothing else in the class changes. The `teams` helper and the `hit` helper stay, and so do the config override of the dead-entry retention ticks and its restore. The other test classes are being moved onto the same helper in parallel, so this class should not keep anything that duplicates what the host now offers.

No new test is needed. This test is itself the check. Its assertions on `TeamStatsView` lists (joins, damage, kills, deaths per team), on the `MobStatsView` for red after the young blue zombie is hit for 6, and on which teams appear after retention pin down that spawning and teaming behave as before. If the shared helper placed mobs differently or failed to register teams, those exact equality checks would be the first to break.